ParentInfoFragment, like the other onboarding fragments, calls the framework through short names such as o(), v(), b(), a(...) and f0(). It is unclear what these mean, so the screen is hard to read and review. It is also unclear whether the result and permission handlers really override the Fragment callbacks or only sit beside them. The fragment should use the standard Fragment API for its activity, context, strings, activity results, permission results and lifecycle. It must keep the same behaviour: photo picking, camera capture, cropping, the camera permission flow, keyboard hiding and the join callback.

Right now ParentInfoFragment does its framework work through opaque accessors. It tracks the "parent-info" screen with o(). It builds the ProfilePagerAdapter, PhotoListActivity intents, the FileProvider URI and its toasts with v(). It loads every string resource with b(R.string...). It handles results in a(int, int, Intent), permission results in a(int, String[], int[]), and resuming in f0(). From the way they are used, o() is probably the host activity, v() the context and b() getString. The handlers only count as real callbacks if the names line up with the base class, and I can't tell that by reading this file.

The fix is to state intent directly. I replace o() with getActivity(), v() with getContext() and b() with getString(). The two a(...) overrides become onActivityResult and onRequestPermissionsResult, and each now hands unhandled request codes to the super method of the same name. f0() becomes onResume. I looked at keeping the short names and adding comments, but comments can't fix an override that may not line up with the framework callback. Renaming to the real signatures makes @Override a compile-time check. The sibling fragments get the same treatment: GuardianPositionFragment, QrScanFragment and SmsCertFragment move to onCreateView, getArguments(), getResources(), shouldShowRequestPermissionRationale, onPause, onStart and onStop. Doing them together keeps the onboarding code consistent.

Behaviour should not change. The 402 album and 403 crop branches still read the URI from getData as the photo path. Other request codes still fall through to the parent class. The camera flow still checks resolveActivity against the package manager and shows the photo_choose_app_error toast when no app can take the picture. It still adds the write-permission flag for the content URI. In checkCameraPermission, ActivityCompat.requestPermissions with code 306 is still called only when shouldShowRequestPermissionRationale is true; otherwise showCameraPermissionDialog shows a dialog whose non-cancel button opens app settings. hideKeyboard keeps its null checks on the activity, the focused view and the window token, now written against getActivity().

Some things need care. The calls a(intent, 402) and a(intent, 403) stay as they are, so launching the picker and cropper still goes through a() while the result now arrives in onActivityResult. I need to check what a(Intent, int) resolves to and whether it routes results back to this fragment. Because the permission request goes through ActivityCompat with the activity, the result probably lands on the activity, not on this fragment's onRequestPermissionsResult. That deserves a look too. The joinCallback field is built with getContext() during field initialisation, before the fragment is attached, so the context it receives is probably null. I should look at how WatchCallback uses it rather than assume it works.

Other changes have to go with this one. OnBoardingFragment and any shared base class must not still declare abstract or hook versions under the old names, or the renamed overrides will not compile. The onCreateView of this fragment, whose declaration sits just above the trackScreen call, needs the same rename as its siblings. Any remaining callers of the old accessors across the module need sweeping.

A test should pin down dispatch. A result with code 402 or 403 delivered through the real Fragment callback should update the photo path, and an unknown code should reach the super implementation. A grant for 306 should reach the camera-launch branch. When no app resolves the capture intent, the error toast should appear. When showCameraPermissionDialog is used, any button other than cancel should open app settings.